When a download fails because the server drops the connection, the user should be able to call start() on the same task and have the file download in full. Nothing in the download manager tests covers this today. Every existing test listener treats any error as a test failure, and the test server always answers. So a regression where a failed task cannot be restarted, or restarts into a broken file, would go unnoticed. I want a test that makes the first attempt fail on the network, restarts the task, and checks that the final file matches the served bytes.

The test class runs a local HttpServer that serves a random byte array at /theme.zip. The handler reads the Range header, records it in `ranges`, and serves from the requested offset. It can also hold back half the body for the stop/resume tests. The server never fails a request, and the existing listener throws an AssertionError from onError. Because of that, no test can reach the state "the task errored", let alone check what happens when it is started again. That is the gap to close. I am not changing the manager itself here; the test should show whether restarting after an error works.

To make a request fail, I'll add a volatile counter `dropRequests` to the handler. While it is positive, the handler decrements it and throws an IOException before it reads the range or writes anything. When the handler throws, the server abandons the exchange, which looks to the client like a dropped connection. HttpURLConnection probably retries an idempotent GET once on its own, so I set the counter to 2. That way the first request and its automatic retry both fail and the error actually reaches the task. The drop happens before `ranges.add`, so failed attempts don't show up in the recorded ranges. The decrement isn't atomic, but the requests arrive one after another, so that's fine.

I also need a listener that records errors instead of failing the test. A small `Events` adapter collects error codes in a CopyOnWriteArrayList and sets a volatile `done` flag in onStart. I'm mirroring how completion seems to be observed in this class, but I should check that onStart really is the completion signal in this listener interface. Like the existing listener, it needs empty onRemove and onReady overrides. IOException also has to be imported for the handler.

The test creates the task through the singleton, adds the listener, and enqueues the task. It waits until at least one error has been recorded, then calls task.start() on the same task object. It then waits for completion and checks that the target file's bytes equal `data`. That comparison pins down that the restart produces the complete, correct file, with no leftover partial data from the failed attempt.